The area-selection screen and a few neighbouring classes carry needless clutter: throwaway local variables and a repeated lookup of the settings store that the activity already holds. Tidy this up so the code is easier to read, without changing what users see or what gets saved.

In GebietsauswahlActivity, the loop over mymapdata copies each entry's value into a temporary d2value before adding it to wordList. The save routine also fetches the "PollenSettings" SharedPreferences again with MODE_PRIVATE just to get an editor. The activity already has a `preference` field, so I want the editor to come from that. Before I rely on it, I still need to check that `preference` points to the same "PollenSettings" file and is set before this method can run. If it pointed to the default preferences, or were still null, the saved areas would end up in the wrong place or the save would fail. The loop itself only loses the temporary, and the entries are still walked in the map's own iteration order.

The same kind of tidying applies in the related classes. HomeScreenAdapter allocates a HashMap only to overwrite it straight away. MapsActivity keeps a dropDownTextView alias of mDropdownTitle and a reused mystring variable. A test should pin down two things: after choosing and saving an area, reading "PollenSettings" returns the same stored value, and the list shows exactly the map's values.